The item master form and the sale register have no way to ask UnitConverter for a few things they need. They cannot check whether the user may delete a voucher, so the "Delete Voucher" items can be shown only with that right. They cannot check whether an agent is allowed, which "Modify Agent" needs. They cannot read an item variant's MRP or purchase rate. They cannot get a variant's rate line, with a sensible fallback when the variant has no batch line. Without these, those screens cannot be wired up.

UnitConverter already has isDeleteAllowed and isActiveAgent. The sale register code, like the sale return register, asks in its own terms: whether a delete right exists and whether an agent is allowed. I add thin instance wrappers that return the existing checks unchanged. That keeps the behaviour in one place rather than copying logic. For rates, BillCalculator already offers getMrp, getPurchaseRate, getRate and findLine. So computeRate only picks getMrp (passing true, as the master form reads it) or getPurchaseRate by the boolean. It recalculates nothing.

convertRate is the one piece with real behaviour. findLine can return null when the item has no line for that type and style. Returning null would push a null check onto every caller, and BarcodeGenerator's new toBarcodeRecord reads the line's fields directly. So when findLine returns null, I build a fresh RateLine carrying the three ids plus the item's rate (getRate with false), purchase rate and MRP. An existing line is returned exactly as found, not copied. Tests should pin three things. A variant that has a batch line gets that same object back. A variant without one gets a line whose ids match and whose rate, purchase rate and MRP equal the BillCalculator values. computeRate switches correctly on the flag.